The HTTP helper and its neighbours are written against opaque single-letter types (`y`, `b0`, `e_2`) with methods like `a(...)`, so nobody can tell what a call does. Move to the standard OkHttp client, request and call types and method names so the code reads plainly and is easy to extend.

Today `HttpService` holds a `y` client taken from `HttpClients.getDefaultClient()`, and `execute(b0)` returns `client.a(request)` typed as `e_2`. This is really OkHttp's "make a call for a request" step, but the names hide that. `HttpClients.getDefaultClient()` is also being switched to return `OkHttpClient`, so this field and method signature must follow, or the file will not compile. I'll type the field as `OkHttpClient` and have `execute(Request)` return `client.newCall(request)` as a `Call`.

I'm keeping `execute` rather than renaming it, because existing callers probably use it. I'm adding a `newCall(Request)` that delegates to `execute`, so the service can also be called with the usual OkHttp name. One catch: despite its name, `execute` only builds the `Call`, and callers must still run or enqueue it. Any remaining call sites that use the old single-letter types still need a look. A test should check that both methods return a `Call` whose `request()` is the same request that was passed in.